In the create-page screen, tapping the bottom bar's effects button on a selected image does nothing, because the image editor is held back from the build. Users should be able to open the editor on a selected non-video image, and it should get its dependencies injected like the other screens do.

Today ImageEditActivity is only mentioned inside commented-out blocks, each marked as held back until the screen is in the build. This holds in SwitchingComponentFactory, whose case 21 returns a MembersInjector with a null ImageEditDependency. It also holds in the injector maps and in the ApplicationComponent provider field and its construction as UseCaseSwitchProvider index 13. The block in ObserveLambda20 that would attach ClickListener(0, ...) to open the editor is commented out as well, so the effects button never reacts.

I'm going to move each ImageEditActivity piece out of its comment block: the imports, case 21 in the factory, the provider, and the map entries in ScreenInjector, AppComponentImpl and ApplicationComponent. The TikTok DiscloseVideoContentDialog and the other screens stay commented, because they still aren't ready. Re-enabling only this screen is better than lifting the whole held-back group.

In ObserveLambda20 the button now lives on toolbarBinding, not mediaViewBlock, so I'm casting imgScheduled to View before setting the listener and the enabled state. The edge cases don't change. The listener is cleared for a null media or a video resource. The button is disabled and dimmed to half alpha when isVideo is not exactly false, and a null isVideo also counts as disabled.

A test should check two things. First, injecting into an ImageEditActivity goes through case 21 without error. Second, the effects button opens the editor only for a non-video image and stays dimmed otherwise.